The converter currency test class is longer and more brittle than it needs to be. The add-and-remove chooser test picks Japanese yen before deselecting GBP, but the default list already holds five currencies and five is the most allowed, so the scenario does not describe a valid sequence. The helpers are also tied to the concrete chooser activity type, and several spell out steps that add little. Please tidy the class into a shorter form with the same coverage, fix the order in the chooser test, and explain the locked Bitcoin pick.

Right now the test class drives MainActivity against a local rates server. `stop` clears the `rates.server` property and then stops the server. `runUntil` polls a condition for up to 10 seconds, sleeping 20 ms and idling the main looper for 100 ms on each pass. The `chooser` helper returns `ChooseSingleCurrencyActivity`, and the `pick`, `chips` and `snackbar` helpers take it. `pick` types a search term, idles the looper, lays out the result list, and clicks its first child. `snackbar` idles and then reads the snackbar text.

The real problem is in `chooserAddsAndRemovesCurrencies`. It picks "Japanese" first and only then clicks the third chip to remove GBP. The default list is USD plus EUR, GBP, CAD and CNY, which is five entries, and five is the cap. Adding JPY while five are already selected is not a legal step, so the test depends on the order being wrong. The fix is to click `chips(chooser)[2]` (GBP) before picking JPY. Then the selection drops to four, JPY fits, and saving should still give a converted list of JPY, EUR, CAD and CNY. I'll put the reason in a comment next to the chip click so nobody swaps the order back.

For the rest, I want a shorter form that tests the same behaviour. The helpers only use `findViewById`, `getString` and the Robolectric shadow, so plain `Activity` is enough. `chooser` still builds `ChooseSingleCurrencyActivity` from the started intent but returns it as `Activity`. `stop` and `runUntil` collapse into expression form with `also`, keeping the same work: the server is still stopped and the property still cleared. That order flips to stop first, then clear, which should not matter after the test body has run. `snackbar` becomes an idle followed by `let` and returns the same nullable string. `pick` does the layout and the click in one `run` block, and I drop the separate looper idle there. This assumes the filtered list is ready right after the measure and layout. That needs a check, and if the search filter turns out to post its update, the idle has to come back.

In `defaultListConvertsTheTypedAmountWithTheStandInRates` I only need the list, so I take `openTab().second`. I fetch the first row's `IEditMoney` inline to type 250. I drop the separate check that its `getRateWithUSD()` is "USD", because the converted values already depend on that base. That is a small loss of explicitness I accept, and it is worth a second look. I also drop the trailing `main.finish()`. In `offlineTabShowsTheLastSavedList` the first `openTab()` no longer calls `finish()`. That one is less clear-cut: the first tab is what should save the list, so I have to confirm that saving does not happen only on finish or on a lifecycle callback. Otherwise the offline assertion would pass or fail for the wrong reason.

In the last test, the Bitcoin pick gets a comment saying it stays locked until premium is bought. The assertion still pins the chip count at 2, so the test checks that a locked currency does not get added. I don't change anything about how that lock works.

What the suite should still pin down: default conversion within 0.006 at amounts 100 and 250, with 250 stored under `advanced_previous_target_value`. The chooser should give JPY, EUR, CAD, CNY after removing GBP and adding JPY. The offline tab should show the last saved list. The two-selection floor should show the `error_uncheck_selection_less_than_two` snackbar and keep the count at 2.